GraphicalLine's setters misbehave when sendEvent is false. setDashList stores the new dash array but the paint keeps its old dash effect. setLineOrientation ignores the request entirely. Separately, changing the line width rewrites the caller's dash array in place, which also alters the arrays held by plain mementos. The line's state should always update, and sendEvent should only control whether change notifications go out. The caller's arrays must stay untouched.

Right now setDashList assigns the new dashList but calls resetGraphical only inside the sendEvent branch. With events off, the paint keeps its stale dash effect until some later reset. setLineOrientation wraps its whole body, including the switch on lineOrientation and the rotation handling, in `if (sendEvent)`, so with events off nothing happens at all. My fix is to make sendEvent guard only the notification. In setDashList I call resetGraphical unconditionally and keep LiveEventSendUtils.sendGraphicalChange under the check. In setLineOrientation I drop the outer guard so the switch always runs. The notification calls inside the switch cases still need a look to confirm each one is still guarded by sendEvent on its own.

The line-width setter raises every dash segment shorter than the new lineWidth by writing into dashList directly. That array is the one the caller passed to setDashList, and plain mementos hold the same reference, so undo state gets corrupted. I clone dashList before the loop, which is cheaper than copying in setDashList and every memento. Tests should check that the caller's array is unchanged after a width increase, that the paint's dash effect updates with sendEvent false, and that the orientation changes with sendEvent false and no event is sent.